The notification-setting stores do not line up with the Kotlin APIs they depend on. Their LiveData fields are declared non-null, yet they start out empty and are fed values from reducers that may hold nothing. The reducer input and output types, and the store-provider contract, now use different names and shapes from what these stores expect. SwitchImageStore and the sibling stores need to compile against the current reducer and provider APIs. Their nullability should be stated honestly so that observers know a value can be absent. Runtime behaviour should not change.

SwitchImageStore keeps its state in MutableLiveData fields typed as non-null: the setting DTO, isEnabled and imageUrl. In reality imageUrl and dto are built with an empty MutableLiveData(), so their value is null until a reducer result arrives. The dispatch path calls applyEnabledAction and then ImageSettingReducer, passing an ImageState built from imageUrl.getValue(). It reads imageUrlValue back from the result. The Factory supplies a new store through a getStore() function. The reducers and StoreProvider are probably now Kotlin with different member names. The reducer input is Parameter and its output exposes imageUrl. The provider asks for a store property instead of a method. So the store no longer fits either of them.

I'll make each field's type nullable. That covers the dto and imageUrl fields and isEnabled, which still starts at false. settingState then returns MutableLiveData<PushNotificationSettingDTO?> to match the Settable override. I'll pass ImageSettingReducer.Parameter and read ret.imageUrl. I'll turn the Factory's getStore() into an overridden store property with a getter that still builds a fresh SwitchImageStore(key) on each access. I keep the getter, not an initialised val, so callers don't end up sharing one instance. The order of applyEnabledAction and the reducer stays the same, and a null reducer result still leaves imageUrl untouched.

The same edit applies to SwitchTextStore, SelectStore, WeatherStore and SettingNotificationStore. Anything that reads these LiveData fields still needs a check so it handles the now-nullable types. Tests should confirm three things. A null reducer result leaves imageUrl unchanged. A returned URL is set once. Each access to Factory.store yields a distinct instance.